The completable cache operator is built on the package's own internal base types, whose short names (ms.c, ms.f, ms.i, rs.c) say nothing. Because of this it cannot be handed to code that expects a standard RxJava Completable, and it cannot cache a plain io.reactivex CompletableSource without some bridging layer. It should be a regular io.reactivex Completable that takes a CompletableSource and gives each subscriber a standard Disposable. Its behaviour must not change: one upstream subscription, the cached result replayed to late subscribers, and idempotent disposal. The sibling completable operators are being moved to RxJava types in the same way.

CompletableCache currently extends com.valsafen.android.internal.ms.c and implements ms.f. It wraps an ms.i source and hands each subscriber a CacheObserver that implements rs.c. Its operations go through opaque single-letter methods. F0 is the subscribe hook. d is onSubscribe. a subscribes the source. On the observer handle, c reports disposed and f disposes. The logic is sound. F0 calls d with a new CacheObserver, adds it with tryAdd, and subscribes the upstream only when subscribed wins its compareAndSet. The observer's dispose path calls tryRemove only once, guarded by compareAndSet(false, true). The problem is the type surface. Nothing outside this package can use the class as a Completable, and the method names hide their meaning.

The fix is to rebase the class on the RxJava contracts these types stand for. It will extend io.reactivex.Completable and implement io.reactivex.CompletableObserver. The source becomes an io.reactivex.CompletableSource. CacheObserver implements io.reactivex.disposables.Disposable, with isDisposed and dispose in place of c and f. The method bodies stay as they are: F0 becomes subscribeActual, d becomes onSubscribe, and the source's a becomes subscribe. I'd also swap the class annotation for io.reactivex.annotations.Experimental. I considered keeping the internal types and adding adapters at the edges. That means wrapping every subscriber and source twice, and the operator would still not be a real Completable. A direct rebase is smaller and clearer.

The constructor currently passes 0 to the old base class through super(0). The meaning of that argument is unclear, and io.reactivex.Completable has no such parameter, so the call goes and the implicit no-arg super constructor is used. onSubscribe still ignores the upstream Disposable on purpose: disposing every subscriber must never cancel the shared source. The EMPTY versus TERMINATED distinction is by identity, and that has to survive as-is. I also need to keep the ordering in subscribeActual. The downstream may dispose from inside its onSubscribe call, before tryAdd has run. In that case the removal found nothing, so it is redone after the add.

The sibling operators move the same way. CompletableConcatArray, CompletableMergeArray and CompletableMergeIterable switch to io.reactivex.Completable, CompositeDisposable, AtomicThrowable, ObjectHelper, Exceptions and RxJavaPlugins. The remaining completable operators and every caller that constructs CompletableCache with the old ms.i type still need a look. They have to pass a CompletableSource now, and any code calling c, f, F0 or d on these objects must use the standard names.

Tests should pin down several things with a plain io.reactivex source. Several subscribers, including one that arrives after termination, all receive the same onComplete or onError. The source is subscribed exactly once. Calling dispose twice on a CacheObserver removes it only once, and a disposed observer gets no terminal signal. Disposing all subscribers does not dispose the upstream. A subscriber that disposes inside onSubscribe is never signalled.